The splash dispatcher can reach the "start the next activity" step from several places: the end of the initial load, a widget dialog's dismissal, and the portal-ending dialog's buttons. Each caller guards against starting the next activity twice in its own way, and some do not guard at all. The next screen should start exactly once, whichever path gets there first, so the user never sees it opened twice.

Right now the protection against a double start lives at the call sites. Initialize.onPostExecute only calls startNextIntent when no dialog is active and isFinishing() is false. The widget dialog's dismiss handler skips it when loadingDialogActive is set, when stageContentLoaded is false, or when isFinishing() is true, because a button may already have started the intent and finished the activity. startNextIntent itself runs startActivity(nextIntent) and then finish() without any check. So any caller that forgets the isFinishing() test, such as a portal-ending dialog button or something added later, can launch the next activity a second time. The load's end after the portal-ending dialog is the kind of sequence the new guard comment names, and the other callers still need a look.

I am moving the isFinishing() guard into startNextIntent, so it returns early once finish() has run, and dropping the separate checks from onPostExecute and the widget dismiss handler. That way there is one rule instead of several copies that can drift apart. Because finish() is called right after startActivity, isFinishing() is a reliable signal that the intent has already gone out. The checks on loadingDialogActive and stageContentLoaded stay, because they decide who starts the next activity, not whether it has already started. A test should pin down that a widget dialog button followed by its dismissal, and a portal-ending choice followed by onPostExecute, each launch nextIntent exactly once.